When writing a record database to a file whose parent folder does not exist, the failure should come back as the project's own CException, not go unnoticed or escape as some other error. Callers should get one consistent exception type they can catch, and a test should keep that behaviour fixed.

CRecordDatabase.writeFile takes a path string, and the test class already uses a temporary directory, mDir. There is no test yet for what happens when the target folder is missing. Such a write probably fails deep in file or XML output code, with an IOException or a runtime exception, and I still need to look at writeFile to see whether it already wraps that in CException or lets it leak out. If it leaks, writeFile needs to catch the low-level error and rethrow it as CException, which is the type callers of this module handle.

The test I want builds an empty database with CNameDbFactory.createNameDb() and a new CSlotFactory. It points writeFile at "missing/recorddb.xml" under mDir and asserts with assertThrows that CException comes out. An empty database is enough, because the failure comes from the path and not from the content. The test should not create the folder, since that is exactly the case to pin down. It also should not check the message text, which would make it brittle.